LadderDiagramUtil is hard to read. Its provider field and constructor argument are called typeProvider, but they hold a LadderFeatureProvider. The diagram accessor has a puzzling "2" suffix. Parameters named node hold a Pou or a container shape, and several locals have cryptic names such as x1, y2 and s. There are also needless casts and temporary variables. I want the class cleaned up so the names say what the values are, without changing any behaviour. It should fit with the same kind of tidy-up going on in the neighbouring ladder editor classes.

Right now LadderDiagramUtil keeps a LadderFeatureProvider in a field called typeProvider. It also has a protected accessor, getDiagram2, that reaches the diagram through getDiagramTypeProvider().getDiagram(). Every reader has to stop and work out that "type provider" really means the feature provider, and that the diagram comes one step further down. Names like node are reused for very different things. In trimInputs, node is the block's ContainerShape. In refreshRails and refreshRailsAndLayout, node is a Pou. The width and height code in the block-sizing method works with x1 and y2, which say nothing about their job. x1 is the width the name or a row of terminal labels needs. y2 is the height needed for the rows plus two spacings. In findGnodeShape, the property lookup result is just s.

My plan is a pure rename and simplify pass. The field and constructor argument become featureProvider, to match what FeatureHelper already passes in. getDiagram2 becomes getDiagram. trimInputs takes nodeShape, and the rail methods take pou. x1 becomes neededWidth, y2 becomes rowsHeight, and s becomes gnodeIdProperty. A few redundant casts go as well. These are the PictogramElement casts on the recursive diagramOf calls, and the ContainerShape cast on the recursive getAllAnchors call. The temporary Font in the font getter is replaced by returning the result of manageFont directly. I'm not touching the conditions themselves, for example "inx >= 2 && cp.getLinks().isEmpty()" and the "(neededWidth == 0) ? ..." branch. The arithmetic (+7, +2, +2 rows) and the exception message stay exactly as they are.

Dropping the casts is the part that could quietly change behaviour, so I need to check it rather than assume. For diagramOf, the cast is only a no-op if the method has a single PictogramElement parameter and no overloads. Then the container and parent types all widen to the same method. The same goes for getAllAnchors. Its body already casts its argument to ContainerShape, so it probably takes a Shape. If there were also an overload taking ContainerShape, removing the cast would switch the call to the other overload. I'll confirm there is only one before I commit to that.

Renaming getDiagram2 is riskier than the private renames because the method is protected. I need to search the project for subclasses or same-package callers that call or override getDiagram2. I also need to check whether a subclass already declares a getDiagram with a different meaning, which would now clash or override by accident. The public constructor keeps its signature, and only the parameter name changes. So callers like FeatureHelper's new LadderDiagramUtil(featureProvider) and the static refreshRails, which passes null, are unaffected. One thing stays the same and is worth knowing: with a null provider, refreshRailsAndLayout dereferences featureProvider when force is true, or when the rails were updated and layout was requested. The static path passes false for both, so it never gets that far.

The other classes getting similar treatment are FeatureHelper, the tool behaviour provider, DiagramDebugger, the feature provider's link iterators and BendpointRouter. They need no matching edits from this class, because none of its public names change. The pass has to be consistent in one respect: every remaining typeProvider and getDiagram2 reference in this file must go, or it won't compile.

Since nothing should behave differently, the tests should pin down that it hasn't. Block sizing should give the same width and height for blocks with and without pin labels, with min set and not set, and with blockRows either above or below the row height. trimInputs should still delete unlinked trailing inputs from index 2 up. It should still throw ConnPointException when it meets a linked input or one below index 2. diagramOf should still resolve the diagram from a shape, a connection and an anchor. A compile of the whole plugin plus a search for getDiagram2 covers the visibility concern.